When loading the life-number list on the queue-ticket customer screen (PaiHaoJiKeHuFragment), an exception thrown before any response is stored makes the error handler dereference a null result and crash the app. The failure should be handled without crashing.

Inside the response callback for OilApi.initLifeNumberList, the catch block always calls back.inCatch with PaiHaoJiKeHuFragment.this.result.getRespCode() and getRespDescription(). If the exception happens before result is assigned, for example while parsing the response, result is still null. Evaluating those arguments then throws a NullPointerException from inside the catch block, and that exception is not caught there, so the crash hides the real error.

I'll guard the existing call with a null check on result. When result is present, inCatch runs as it does now. When it is null, I have no code or description to pass, so I'll just print the stack trace. Inventing placeholder values for inCatch would be the other option, but I don't know how inCatch treats those arguments, so I'd rather not. A test should simulate a parse failure with result null, confirm there is no crash, and confirm inCatch still gets the real code and description when result exists. Other catch blocks in this file that read result the same way probably need a look too.